When the last-known identifier dates of several assets are saved together in one batch, each asset has to end up at its own date. Nothing checks this today, so a batch update that moves every asset to one shared date would go unnoticed and later identifier reads would use the wrong dates.

In this test class, `lastKnownIdentifierDAO.saveOrUpdate` takes a list of records built with `known(name, date)`, and `lastKnownDate(name)` reads back the stored date for one asset. Reads done later, such as the identifier test that follows, depend on that date. The risk is in the update path: when a batch holds rows that already exist, an implementation that takes a single date for the whole batch, or matches rows on date rather than on asset, would leave every asset at the same date. I plan to pin the intended behaviour down with a test rather than assume it.

The test first saves IBM and ESU0 at DAY, so the second save updates existing rows instead of inserting new ones. It then moves them in one call to different dates, DAY plus one for IBM and DAY plus three for ESU0, so that a shared date cannot satisfy both assertions. Finally it checks each asset's date on its own. If the DAO already keys each row by asset, nothing else needs to change. If the test fails, `saveOrUpdate` itself needs fixing.